ImageLoadCallback types its onError and onSuccess callbacks as z.h.a.a, an unclear name that makes the Glide listener hard to read and hard to use from Kotlin. Callers should be able to pass ordinary Kotlin no-argument lambdas, matching the other cleaned-up listeners.

ImageLoadCallback is a Glide RequestListener. It keeps two public final fields, onError and onSuccess, and sets both in its constructor, but their type is z.h.a.a, which says nothing about what the callbacks are. The listener methods invoke them and return false. Elsewhere the same cleanup is happening: AvatarLoadListener's fallbackCallback becomes kotlin.jvm.functions.Function0, and UserLoadSingle and UserRegisteredSingle move to the real RxJava SingleOnSubscribe and SingleEmitter types. So the readable type for a no-argument callback is Function0.

I import Function0 and use it for both fields and for both constructor parameters, leaving the listener logic alone. I keep the raw type, the same as in AvatarLoadListener, rather than adding generics. I still need to check that the bodies of onResourceReady and onLoadFailed call invoke() on a Function0 and not some older method name. Every Kotlin caller that builds this callback has to compile against the new signature. A test should check that a successful load runs only onSuccess, a failed load runs only onError, and both methods still return false.